The title bar fragment and its strategy objects do not agree on names. The fragment's click handlers are called goBack and onVipClick. The strategy type it imports is titlebar.TaskAdapter. Callers such as the diamond/coin holder and the click handler already expect the shared title bar delegate interface and the primary/secondary action names. The fragment should expose those names so the title bar callers compile against it and behave as before.

Today CommonTitleBarFragment imports titlebar.TaskAdapter for its lateinit titleBarStrategy and names its handlers goBack and onVipClick. The click handler for the diamond/coin bar now calls onPrimaryActionClick and onSecondaryActionClick through the holder's fragment. The holder implements the TitleBarDelegate interface in package titlebar. So the fragment has to match. I keep the local alias TaskAdapter by importing TitleBarDelegate as TaskAdapter. That way the field declaration and any other use in the file stay untouched, and I avoid a wider rename. I rename goBack and onVipClick in place and keep their bodies. goBack still does nothing when activity is null, then pops the back stack. The onCoinCenterClick comment that cites onVipClick needs updating, and so does the CoinEntryLayout comment about AdUtils.isLoading.

The observer probably reads the strategy and flags as titleBarModel, isVip and isFree. I add read-only getters that forward to titleBarStrategy, vipEnabled and coinEnabled. I don't rename the backing properties, since other code may still use them. Any remaining callers of goBack or onVipClick, including layouts or bindings, still need a search. A test should check two things. Action 0 pops the back stack, and does nothing when detached. Action 1 queues the vip_click toggle task.